The panic dialog controls its flashlight timer task with the bare number -1025 in its stop/start calls, so a reader cannot tell which task is meant. Other dialogs and activities repeat the same kind of literals, such as -1003, -1001 and -1039. Each call should name its task so the code stays readable and consistent, with no change in behaviour.

In MyPanicDialog the flashlight timer is restarted in two branches. One is reached when the current context is not one of the capture screens (TakePicActivity or RecordVideoActivity). The other is the enclosing else. Both call MsgManager.stopTimerTaskMsg(-1025) and then startTimerTaskMsg(-1025), and notify NoticeGroupsActivity.handler with message 13 if that handler exists. The literal says nothing on its own. Elsewhere the same id is stopped before turnLightOff(), so it clearly means "start flashlight". The task-id constants probably already live in MsgUtil in the handler.task package, next to MsgManager. I'll reference MsgUtil.start_flashlight there rather than add a local constant, because a second definition could drift from the one MsgManager uses.

The replacement is only correct if MsgUtil.start_flashlight really equals -1025, so that needs checking. Otherwise timers would silently stop matching. The file needs the MsgUtil import. The same sweep covers MyCheckInDialog, NoticeGroupsActivity, MeActivity, RegisterActivity and MyOrganizationAlertDialog2. That last one imports MsgUtil from its own app package, so I should check that its constant maps to -1039. A test, if any, should assert that each named constant equals its old number.